The work/distance calculator screen, like its sibling calculators, has several small faults. Input of "." or "-" alone for work is not rejected, so parsing can fail. A zero force with nonzero work gives an infinite distance that still gets displayed. A whole-number result too large for an int gets clamped when rounded. A loaded interstitial ad is shown again on every Copy or Share tap. Clearing the inputs leaves the old explanation behind, so Copy and Share still send it. Each of these should behave sensibly and consistently with the other calculator screens.

The validity check in WDFragment tests the work string with (w != "." || w != "-"). That can never be false, so a lone "." or "-" slips through and reaches w.toDouble(). The intent is clearly that both values are rejected, so the || becomes &&. The neighbouring checks on "-." and the force string already read correctly.

After dividing W by F, the code only guards against NaN. The existing comment admits that a zero force with nonzero work gives Infinity and passes. Showing an infinite distance is meaningless. I also worry that it could reach rounding in the whole-number branch. Infinity % 1 is NaN, so it probably falls to the decimal branch, but I won't rely on that. Switching the guard to DIS.isFinite() rejects both NaN and Infinity in one condition, and the comment gets updated to match. Separately, roundToInt clamps at Int range, so a large finite whole-number distance would be shown wrong. roundToLong widens the range, and the import changes with it. The roundToLong edit goes into DPFragment, IVMFragment and DISTFragment, and the isFinite guard into DPFragment, so the screens stay consistent.

For the ad, both the Copy and Share handlers call mInterstitialAd?.show whenever the field is non-null. Nothing resets it, so the same ad object is shown again and again. Setting it to null right after show means a loaded ad is shown once. Later taps just log that the ad isn't ready, which is the existing else path. I'm not adding reload logic here. Whether the ad is reloaded afterwards still needs a look in the loading code. The comment above the copy listener changes from "shown on every tap" to "shown once".

The clear routine hides ans_t and border and resets ans_IVM, but leaves ans_t_exp intact. Copy checks that ans_t_exp is non-empty, so it would still copy a stale explanation after clearing. Emptying ans_t_exp there fixes that, and the other fragments get the same line.

Tests should pin down these cases:
- W of "." or "-" shows nothing.
- Work 5 with force 0 shows nothing.
- A whole-number result beyond Int range displays its full value.
- A second Copy tap does not show the ad again.
- After clear, Copy writes nothing.